In HitIndex, the long value stored with each hit rectangle is called an "offset" everywhere: the field, the parameter of add, and the Japanese comment on the getter. Yet the public getter is already named keyCodesOf, and callers treat the value as a key code. The mismatch makes the class confusing to read and easy to misuse. The stored value should be named consistently as a key code throughout the class, and its public behaviour should not change.

HitIndex keeps parallel arrays: names, offsets, and the four corner arrays x1s, y1s, x2s and y2s. add hands out indexes in order. When index reaches names.length, it saves the old arrays, reallocates them and copies the first index entries back, then writes the new entry. allocate creates all the arrays at a given size. The getter keyCodesOf(index) returns offsets[index], and its comment says it fetches an offset. So the public name already says "key code" while the inside still says "offset". That is probably left over from an earlier use of the value. Whoever reads add(x, y, width, height, offset, name) gets the wrong idea of what to pass.

I'll rename the field to keyCodes, the add parameter to keyCode, and the local copy in the growth branch to _keyCodes. I'll also fix the getter's comment so it says key code, not offset. The other choice would be to rename keyCodesOf back to something about offsets. But that is the public method callers use, so bringing the inside in line with it is the less disruptive direction. A parameter rename does not change the Java signature, so call sites of add still compile. I should still look over the callers of add and keyCodesOf to make sure none of them think of the value as an offset, and rename their local names where that helps.

The risk is missing a use inside the class. The growth loop, allocate and the final assignment in add all have to switch together, or the code won't compile. That makes a half-done rename easy to catch. Behaviour doesn't change, so a test only needs to confirm that a value passed to add comes back from keyCodesOf, both before and after the arrays grow past their first size.